Uploaded images are stored under a key built from the picked file's own name. Two pictures with the same name collide, and a name without a dot crashes the upload. Each upload should get its own generated name. The merchant-apply test should still check that the stored pictures match the application.

Today ImagePicker.postImage builds the object key from policy.dir plus the picked fileName, so the stored key mirrors the user's file name. The generated uuid name is used only as the multipart filename. The suffix comes from substring at indexOf("."), which throws when the name has no dot. I am switching the key to policy.dir plus the uuid-based newFileName, and giving an empty suffix when there is no dot. I am also making the loading indicator dismiss on failure paths, not unconditionally after posting. Keeping the user's name in the key would leave collisions in place, so a generated name is the straightforward fix.

In this test, the assertions tied to picked names no longer hold: the subtitle ending in "logo.png" and urls[0] ending in "front.png" or "inside.png". Instead, I collect the keys stored under "user"+accountId+"/". I still expect three of them, and I assert that subtitle and urls[0] each end with one of those keys. That pins down the link between the application and what was actually uploaded without depending on the names.